The whole-program tests each carry their own copies of the same plumbing: every class autowires its own TestRestTemplate, and each hand-rolls its own loop of sleeping and polling to wait for an asynchronous result. These loops differ in bound and style, and some must declare InterruptedException. The upstream-request tests also never check the program's built-in upstream simulator (J49), so nothing shows that it answers sync_config and chute_sync with usable data. Both need fixing: these tests should share one way of calling the program and one way of waiting, and the simulator's answers should be covered.

Today this test class autowires its own TestRestTemplate. Its J47 test takes the highest communication task id, triggers an equipment state change through the simulator, and then polls up to 50 times, 100 ms apart, with Thread.sleep. It looks for a single task of business type 10 in state 80. It then asserts the task is not null and that its data contains "status":7. The method has to declare InterruptedException for this. UpstreamControllerTest and SimulatorControllerTest have the same kind of loops and their own rest fields. The real need is a shared place for these steps, which I'm putting in RcsTestBase as protected rest, jdbc, chuteService and port fields, post and call helpers, and an await(what, condition) that polls every 100 ms for up to 15 s and fails with a named message.

With the base supplying the rest field, I drop the local field and its import. I also turn the J47 poll into one await condition. I fold the status check into the query with a like on data and require the count to be exactly 1, in place of getOne followed by a separate contains check. That keeps the check in one atomic condition that await can retry until it holds. It also removes the need for assertNotNull, and getOne can no longer throw if more than one row ever matches mid-poll. A count of exactly 1 is stricter than "at least one". That seems right, because lastId excludes earlier tasks and one state change should produce one report.

Rather than copying the loop once more, I reuse await because it gives every asynchronous test the same bound and a readable failure. The timeout becomes the shared 15 s rather than this test's own 5 s-ish bound, which only makes it more tolerant. I'm not keeping a per-test timeout parameter, because nothing so far needs one.

For J49 I add a test that calls GET /sort/sync_config and GET /sort/chute_sync?requestId=x with no body, the way the program's own start-up calls go out. It pins success true, workMode "Tracked" and maxCycle 10 for the config. For the chutes it pins code 200, 600 entries, and the first entry's status "unlock". Those are the values the simulator should serve. If the simulator's data set is configurable elsewhere, this test ties it to the defaults, which I probably want. The other test classes move to the base helpers in the same pass so nothing keeps a duplicate field.